After I add or edit a category, screens that observe the category list keep showing the old data until they are reopened. Saving a category should refresh every screen watching categories right away, the way other writes already do.

Right now `upsert` builds a `CategoryEntity` and, inside `withContext` on the IO dispatcher, calls `updateAdapter.x(entity)` on the `CategoryDaoImpl` directly. That writes the row, but nothing wraps it in a transaction. As far as I can tell, the observers of the table are told about changes when a transaction ends, so a bare adapter call slips past them and any flow over categories never re-emits. I'll keep the direct adapter call but run it the way the generated DAO methods do: begin on `categoryDao.database` (`b()`), insert, mark success (`m()`), and end (`j()`) in a `finally`. The short names are unclear, so a comment should say why the transaction is there. Routing the call through a DAO method instead would probably work too, but I'd have to check which method matches this adapter's upsert behaviour.

If the insert throws, `j()` still runs without `m()`, so the write rolls back and the exception propagates as before. The lambda still returns what the adapter call returned, now held as a long row id. The delete path just below probably has the same problem and needs a look. A test should collect the category flow, upsert a new category and then edit it, and check that each write produces a fresh emission.